The onboarding skills screen no longer builds against the shared design and analytics code. Those APIs were renamed. The skills-answer event now takes counts for chip-selected skills and typed-in skills under new parameter names. The plain text field error state now takes `text` and `error` instead of `value` and `message`. The view model must be updated so the screen compiles again, the same counts are still tracked, and the add-skill error still shows with the typed text kept.

Right now the skills view model counts the selected default chips from `defaultSuggestedSkillsAndSelectionState`. It treats everything else in `userSkills` as typed, then calls `OnboardingEventsUtil.skillsAnswer` with `numSkillsCheckbox` and `numSkillsInput`. `showAddSkillError` builds `PlainTextFieldState.Error(value = …, message = …)` and clears `dropDownSuggestedSkills`. Both call sites use named arguments that no longer match the signatures. The screen is being moved to the reworked `DefaultTab`, `TextFieldWithDropDownAndButton` and `OnboardingCtaSection` components. The event helper and the error state probably now call these `defaultSkillCount`/`customSkillCount` and `text`/`error`.

The fix is only a rename at each call site. The arithmetic stays the same: the custom count is still the total minus the selected chips. The error still keeps the current field text and resets the suggestions. I won't add an adapter for the old names, because nothing else should depend on them. I still need to check the other callers of `skillsAnswer` and `PlainTextFieldState.Error`. A test should cover two things. First, five skills with two chips selected reports two default and three custom. Second, an add-skill error keeps the typed text, carries the message, and leaves the suggestion list empty.